The edit-profile screen reports its page-view event and its album "save" click event through a generic project helper, not through the analytics SDK itself. The events should go straight to the Sensors Data SDK under the same event names and with the same properties, so that the profile screens report the same way as the rest of the profile module.

Right now EditProfileActivity builds a JSONObject with "$url" and "upperLevel_url" for the screen view and passes it to AppHelpers.trackEvent as "ListAppViewScreen". The album picker save path does the same for "ListModelClick", with model_name "相册列表" and button_name "保存". The birthday listener in the same package is moving to SensorsDataAPI.sharedInstance().track with the same arguments. I want this activity to match it, so both call sites switch and the SensorsDataAPI import goes in.

I am keeping the event names and payloads exactly as they are and only swapping the call, so existing dashboards keep their data. I won't rework other AppHelpers.trackEvent overloads elsewhere, because those take a different argument shape and belong to separate work. A test, or a manual check with the SDK's debug logging, should confirm that opening the screen emits ListAppViewScreen with the right $url and upperLevel_url. Picking and saving a photo should emit ListModelClick with the album model and button names.